When a plan's detail page is opened again in the same run, the venue's place preview sometimes never appears. The plan's places can arrive before the venue map is ready, and that state is lost. The venue should show on every opening, however quickly the data comes in.

Right now `showPlaces` returns early when `detailMapView.isMapReady` is false. The existing comment even admits that a state arriving before the map is ready is dropped and that nothing in this class replays it. On a first opening the map is probably ready before the plan comes back. On a later opening the plan can come first, perhaps from a cache or because the server answers faster, so the places state is consumed too early and the venue preview never fills in.

Polling or posting a delayed retry would be fragile. The map listener is already set up through `setBaseLocationMapViewListener`, so I'll handle `onMapReady` in that `MapContract.Listener` and re-run `managePlaceState` with the current `viewModel.placesState.value`. If there is no value yet, nothing happens, and the normal observer delivers it later. If the state arrived after the map was ready, showing it once more is probably harmless, but I should check that repeat calls don't duplicate markers. I also need to update the comment in `showPlaces`. A test should open the plan page several times in one run, destroying it each time, and check that the preview title shows the venue on every opening.